Several source handlers read each DTA's parameters from the admin parameter map and cast every value to `DtaParm` by hand before checking the duplicate flag. This adds noise and needs an extra import, and a wrongly typed entry shows up only at run time. The lookups should be typed so each handler reads the flag directly, with the same behaviour.

In its `finally` block, this HTTP handler gets the `ESAdmin` from the parameter pool. It then calls `admin.getDtaParmMap().get(dtaName)` twice, casting each result to `DtaParm` before calling `isDupFlag()`. The first check decides whether the receive-duplicate statistics are recorded. The second skips `dtaSvrDown` in dup mode. The casts only exist because the map's value type is not declared where it is read. Once `getDtaParmMap()` declares `DtaParm` as its value type (probably in `ESAdmin`, which I still need to check), the casts and the `DtaParm` import become redundant. I would rather type the map once than keep casting at every call site, since the compiler then checks every reader.

The same pattern appears in the RPC, HTTPS, HTTPS-GET, Apache HTTP, Apache HTTP-GET and webservice handlers, so I update them together. The webservice handler also casts a `DtaRunInfo` from `RuntimePool`'s map. The control flow and calls stay the same. A missing `dtaName` entry still yields null and fails inside the existing try blocks, just as before.

Tests should confirm that everything compiles without the casts. They should also pin down that a dup-flagged DTA records its state through `endRecStat` and skips `dtaSvrDown`, while a non-dup DTA still calls `dtaSvrDown`.